The Kotlin compiler warns about casts that do nothing in several screens. In the dynamic page activity, the campaign join responses are cast to their response types even though the value already has that type. Other screens have the same kind of cast on view lookups and loaded animations. These warnings should go away with no change in behaviour, so that real warnings stand out in the build.

In DynamicPageActivity, the observers for the campaign action and the join-with-input results cast it.responseObject to CampaignActionResponse? and JoinCampaignWithInputResponse?. The compiler flags these casts as having no effect. That means the wrapper's responseObject is probably already typed generically to those classes, so the cast adds nothing. I will use the property directly and drop the two imports that only the casts needed. The null check and the rest of the handling stay as they are: the progress view is still hidden first, and the response is still checked for code and err.

I will not swap the casts for safe casts (as?). That keeps a runtime check the compiler already guarantees, and it could hide a real type mismatch as a silent null. I still need to confirm that the observed LiveData is declared with the right type argument, because if it isn't, removing the cast breaks the field access. The same cleanup goes elsewhere. In GoCardActivity, generic findViewById can infer TextView from the target field. In PasswordOperationsFragment, AnimationUtils.loadAnimation already returns Animation. A build with no new warnings, plus the existing flows still behaving the same, covers it.